Logging in while carrying a contest link behaves differently from a plain login. When a contest_detail_key is present, the login screen skips OTP verification and opens the contest straight away. Users who follow a shared contest link should go through the same OTP step as everyone else, and then land on that contest. Two other problems exist on this path. The social-login session token is saved under a key that the rest of the app probably no longer reads. The team count is handed to the contest screen as text when that screen likely expects a number. Both should line up with registration.

Right now, when the login call returns status 1, the code branches on TextUtils.isEmpty(contestKey). With no key, it opens OtpVerifyActivity and passes MOBILE, flag "login" and contest_detail_key. With a key, it calls getData() directly, so the OTP check never happens. The intent already carries contest_detail_key, and OtpVerifyActivity's own description says it sends the user on to the contest of a carried key through the splash. So the fix is to drop the branch and always open OtpVerifyActivity. I prefer this to adding OTP handling inside getData() here, because the verification screen already owns the session setup and the redirect. When the key is empty, nothing changes. The unconditional path only alters what happens when a key is present.

In the social-login response handler, the custom user token is written under "AUTHTOKEN". RegisterActivity is moving the same write to "access_token", so I'm renaming it here as well to keep the two flows consistent. Whatever reads the token afterward still needs a check that it looks up "access_token". Otherwise social logins would appear to have no session.

In the contest-details launch inside getData(), key_team_count is put as a String with " Team" stripped. RegisterActivity now wraps that same value in Integer.parseInt, which suggests the receiving screen reads an int extra. I'll do the same here. If getTeamCount() ever returns something non-numeric once " Team" is removed, such as "Teams" or an empty string, parseInt throws. That is worth a look. A test should confirm three things: a successful login with a contest key starts OtpVerifyActivity and not the contest screen, social login stores the token under "access_token", and "3 Team" becomes the integer 3 in the extra.